DashboardQuery's root field still points at the old `QueryDefinitions.type` and `DashboardQuerySelections.root`, while the other GraphQL query classes now use the settled schema and selection accessors. It should match them so the generated GraphQL code builds consistently and the dashboard query keeps its selection tree.

Today `DashboardQuery.rootField()` builds a `CompiledField` named "data" typed with `QueryDefinitions.type` and fills it from `DashboardQuerySelections.root`. The neighbouring query classes are moving to `QueryDefinitions.operationType`: CalsaNexQuery, PlaidLinkTokenQuery, PlaidRelinkTokenQuery and CalsaNexWithPricingQuery. Their selection holders now expose a `selections` property. Enum holders are being normalised to `.type` as well. I expect the old `type` on `QueryDefinitions` to go away, and this file would stop compiling unless it follows.

The dashboard selections now live in `BusinessOverviewQueries.selections` under `app.graphql.queries`, so I swap the import and the reference. I am not keeping a `DashboardQuerySelections` alias, because the other files move directly without one. I still need to check that the new object holds the same field tree as the old `root`, since any dropped field would break response parsing. The comment above still names `DashboardQuerySelections.root` and should be updated. A test should compile the operation and confirm the root field is "data", is typed with the query operation type, and holds the expected top-level selections.